The one-to-one chat screen has several problems. Tapping the footer's "+" button does nothing, so no picture can be picked. Tapping send does nothing either, so no text can be sent. Conversations started or continued here never show up under 个人消息 (personal messages). After a chat picture finishes uploading, the open chat does not update. On current Android, with targetSdk 34, opening the screen fails when it registers for broadcasts.

The screen should be fully usable. The buttons should work, the conversation should appear in the personal list, the chat should refresh after an upload, and the screen should open cleanly on new and old Android versions.

Right now the chat footer (`chatFooter`, a `ChatFooter1`) is looked up but never given a `ChatFooter1ClickListener`. That is why its buttons are dead. I'll attach one. `showBtnOnClickListener` flips `msg_type_chooser` between GONE and VISIBLE, and `sendBtnOnClickListener` calls the existing `sendMsg()`. I'm ignoring the `sendText` argument because `sendMsg()` probably reads the input field itself. I'll confirm that before relying on it, so text isn't sent twice or dropped. The face, phone, talk and edit-text callbacks stay empty. The toggle only checks for GONE, so a chooser that is INVISIBLE ends up GONE. The layout's starting state for `msg_type_chooser` needs a look so the first tap opens it.

The personal-message list selects titles whose ORDERTYPE is "-1". The two places here that build a fresh `MsgTitle` after saving a `MsgP2P` set ttype, tid and mid but never the order type, so those titles never match. Setting `setOrderType("-1")` at both sites fixes this. I'm doing it where the title is created rather than special-casing the list query, because the meeting chat screens build their titles the same way and get the same treatment. That keeps every producer consistent. Anywhere else in the project that creates a `MsgTitle` for a personal chat probably needs the same line, and I should search for them.

For the receiver, I'm adding "CHAT_UI_LOAD" to the filter. That is the broadcast sent after a chat picture is uploaded, and it lets the list reload. The receiver's `onReceive` still needs checking to confirm it handles that action, for example by reloading through `UpdateList`. If it doesn't, it needs a branch. Registration also changes. With targetSdk 34, a runtime receiver must declare whether it is exported. So on API level TIRAMISU and above I'll pass `Context.RECEIVER_NOT_EXPORTED`, and below that I'll keep the plain call, guarded by `Build.VERSION.SDK_INT`. Not exported fits because every action listed comes from inside the app. I'll check that the senders don't use a different package or UID.

Tests should cover the following. A personal-chat title is saved with order type "-1" and appears in the 个人消息 query. Two taps on "+" show and then hide the chooser. Send goes through `sendMsg()` exactly once. On API 33+ the screen opens without a registration failure and still gets the in-app "CHAT_UI_LOAD" and network-state broadcasts. On older versions registration behaves as before.